On the registration screen, tapping "get code" can leave the button permanently dead. If the code request fails or the server answers with anything other than success, the user cannot ask again without leaving the screen. The countdown should also stop when the screen is closed.

When the get-code request comes back in onSuccessData, the branch whose value is 1 starts countDownTimerUtil, and the timer probably restores tvGetCode when it finishes. The click handler probably sets tvGetCode.isClickable to false before sending the request, which still needs a look. If so, nothing turns the button back on when onErrorData fires for the "RegisterGetCode" tag, or when the response carries some other value and falls through the when with no matching branch. The user is then stuck. Separately, nothing cancels countDownTimerUtil when the activity goes away, so its callbacks can still reach a destroyed view.

I re-enable the button right where each failure is handled. I add an else branch to the when, and in onErrorData I check for the "RegisterGetCode" tag only, so errors from the register call itself do not touch the button. I add onDestroy to cancel the timer. Tests should check that the button is clickable again after an error and after a non-1 response, and that closing the screen mid-countdown causes no crash.